The dialog panel code is cluttered with redundant casts and needless qualifiers, which set off warnings and hurt readability. In particular, the shared key listener is cast to KeyListener when it is attached to or detached from child components. That noise should go, with behaviour left exactly as it is.

In RJDGDBaseDialogPanel, the add and remove paths check whether a child is an RJDGDTransferKeyEventComponent. If it is, they attach or detach m_lsnCommonKeyListener, casting it to KeyListener each time. Dropping the cast only compiles if the field's declared type is already KeyListener or a subtype, so I check that declaration first. If it were declared more broadly, the cast would be doing real work and would have to stay.

Nothing changes at runtime. The same instance is still passed to both addKeyListener and removeKeyListener, so removal by identity still works. The existing rule still holds: the field must not be replaced while children hold it. The same cleanup runs through sibling panels such as RJDGDInputVTOCAreaPanel, which uses an outer-instance qualifier on its field constants and a hard-coded class name in log tags. To check the change, I confirm a clean build, then confirm that a transfer-key child still forwards key events to the shared handler and stops once it is removed.